The trade order listener's `onResponse` and `onError` callbacks take an `AlarmFiredEvent`, even though what they report is the outcome of a trade request. The parameter should be the request event type that carries the request's result and errors. Then implementers receive what they actually handle, and every order and login listener agrees on the type.

Right now `OrderSubjectListener<T>` declares `onResponse(AlarmFiredEvent, TradeResponse<T>)` and `onError(AlarmFiredEvent)`, while `onLoading` takes a `LoadingEvent`. The interface's own doc says it reports what a trade request returns, and the implementers read `getError()` or `getErrorType()` from the event. So an alarm event is the wrong type here. `RequestEvent` from the same network event package is the one that fits. The change to this interface is only the import and the two parameter types. The loading callback stays as it is.

This package has its own `OrderSubjectListener`, and two more interfaces elsewhere share that name. Changing one alone would leave callers mixed, so I move all three together. Every implementer has to follow: the anonymous listeners in `TradeMoneyTransferScreen` and `OrderPresenter` and their private helpers; the login listeners in `TradeLoginPresenter`, whose `onResult` and `onFailure` callbacks belong to no `OrderSubjectListener`, follow too, along with their helpers and `LoginView.showFailure`. Otherwise the `@Override`s stop compiling. Whatever fires these callbacks probably has to build a `RequestEvent` now, and I still need to check that. Compiling is the main test. Beyond that, a test should confirm that the error text shown comes from the request event.